When a rewarded video is watched to the end and then closed, the game is sometimes told that playback failed, so it does not grant the reward. When the video was completed, closing it should reliably report the reward to the game's reward callback.

In onRewardedVideoClosed I post a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. That Runnable reads m_mopubRewardComplete only when it runs, and then chooses between "RewardVideo*PlayFailed" on adsJavaEventCallbackFunc and "RewardVideo*DidDisappear" on adsJavaRewardCallbackFunc. The flag is set in onRewardedVideoCompleted and is reset later in the close handler, probably straight after the post. So the GL thread can see the flag already cleared and report a failure even though the reward was earned. It is a race between the posting thread and the GL thread.

The fix is to copy the flag into a final local before posting and have the Runnable use only that copy, so the decision is fixed at close time. I move the explanatory comment out of the Runnable so it sits next to the copy and mentions the reset. I prefer this to moving the reset into the Runnable, because the reset can then stay where it is and a new ad cannot inherit a stale flag. I still need to check whether other handlers reset the flag in the same way. A test should complete a video and then close it, with the GL thread delayed until after the reset, and check that only adsJavaRewardCallbackFunc receives "RewardVideo*DidDisappear". It should also check that closing without completing still sends PlayFailed.